The recycler decoration helpers, meaning the unique-decoration add routine and its wrapper class, validate their arguments by calling Kotlin's internal intrinsics class directly. That class is not meant to be used from hand-written Java, and it ties this code to Kotlin runtime internals. Null checks here should go through the project's own parameter-checking helper. Every check should stay where it is now and keep the parameter label it reports today, such as "outRect" and "c", so that failure messages stay the same. Neighbouring classes are moving off the same intrinsics calls.

Today `addUniqueDecoration` checks `view` and `decoration` with `Intrinsics.checkNotNullParameter`. It then walks the existing decorations by index. The `UniqueDecoration` wrapper makes the same kind of check on `wrapped` in its constructor. It also checks every argument in `getItemOffsets`, `onDraw` and `onDrawOver` before delegating to the wrapped decoration. The only reason this file imports `kotlin.jvm.internal.Intrinsics` is these checks. That is an internal Kotlin API, and Java code should not lean on it.

I'll replace each call with `Checks.checkParameter` from `common`. That is the helper the qrcreate classes in this same batch switch to. Some other packages use `runtime.Checks` or `lang.Checks`, and the lang ones use a `checkNotNullParameter` method. It would be tempting to copy whichever one is nearest. But this file should match the `common.Checks.checkParameter` form, and reconciling the different helpers is a separate task that still needs a look. One trap is argument order. The intrinsics call takes the value first and the name second, while `checkParameter` takes the name first. Every call site has to swap the two, or the label will be checked and the value ignored.

I'll keep the label strings exactly as they are, even where they differ from the Java parameter names. `rect` is reported as "outRect" and `canvas` as "c". Changing them would change the text of the failure messages for no gain. The set of checked parameters stays the same. All four arguments in `getItemOffsets` and all three in each draw method remain checked, in the same order and before delegation. The delegation calls and the loop body don't change.

A test should pass null for each checked parameter of `addUniqueDecoration`, the constructor and the three overrides. It should expect a failure whose message names the same label as before, which is probably what `checkParameter` produces, though I'll confirm its message format. A second test should check that non-null arguments still reach the wrapped decoration unchanged. A third should check that adding a unique decoration twice still leaves only one wrapper on the view.